CallHistoryActivity does not build, and does not wire up its views. Every ButterKnife @BindView and @OnClick annotation has no view id, so the radio buttons, the radio group, the title and right-hand text views, and the right and back buttons are never bound. The cancel, check-mode and back handlers are never attached. The ResourceUtils import also points at a package that no longer exists. The screen should compile again, and its tabs, cancel, delete/check-mode and back controls should work against the existing layout ids.

At the moment every field in CallHistoryActivity carries a bare @BindView, and the three handlers carry a bare @OnClick. ButterKnife needs a resource id in @BindView. Without one the annotation processor cannot generate a binding, so the fields stay null and the handlers are never registered. The same bare annotations appear across several other screens, and the utils package has become util in those files too. So this is part of a project-wide repair, and I should follow the same conventions: import com.brarano.app.util.ResourceUtils and give each annotation its concrete R.id.

The ids come from the field names and the handler comments. radioOutHistory maps to radio_history_out, radioInHistory to radio_history_in, radioFriend to radio_friend, radioMatch to radio_match and radioGroup to radio_group. tvTitle maps to title_text and tvRight to right_text_button. btnRight and btnBack map to btnRight and btn_back, the same ids the other activities use for their header buttons.

Among the handlers, btnCancelOnClick leaves check mode, so it belongs on right_text_button. btnRightOnClick enters check mode and hides the radio group as INVISIBLE, so it goes on btnRight, and onBack goes on btn_back. Each handler serves one view, so single ids are enough here, not the array form VerifyCodeFragment uses.

I still need to confirm that each id exists in this activity's layout, because a wrong id only fails at bind time. A check should show that the activity compiles and binds without a missing-view error. It should also show that tapping the delete icon posts "check" and hides the tabs. Tapping the right text should post "normal" and bring the icon back, and back should finish the activity. The friend tab (selectedTab == 2) should keep its own behaviour.